The community module reaches host-app behaviour through two entry points, AppHolder and DimoCommunity, which imports side by side. Callers should go through DimoCommunity alone, so there is one entry point to learn, mock and maintain. Permission hints in the edit-info screen and the other call sites must behave as they do now.

BaseEditInfoActivity asks AppHolder.isPermissionHintEnabled() when it builds the gallery permission request, yet it already imports DimoCommunity. The same split runs through the module. Login state, VIP navigation, region restriction, agreement exemption, build flavour, config, the recommend switch and permission rationale all go through AppHolder, while other calls go through DimoCommunity. I want every call to go through DimoCommunity. Here that means calling DimoCommunity.isPermissionHintEnabled() and dropping the now-unused AppHolder import, since keeping it would trigger an unused-import warning.

I could keep AppHolder as the main facade and move calls toward it instead. But DimoCommunity is already the name most files use, so moving toward it touches fewer call sites. I still need to check that DimoCommunity exposes each of these members with the same behaviour, isPermissionHintEnabled in particular, so that whether the hint shows does not change. I also need to check whether any AppHolder users remain before deciding its fate. A test should confirm that showPermissionHint follows the host's setting as it does today.